Parcel unpacking in PlayerConfigModelCreator, and similar proto-parsing sites across the codebase, catch a local ProtoParseException type instead of the protobuf library's InvalidProtocolBufferException. That is the checked exception the parser actually throws. These sites should catch the real library exception so parse failures are handled as intended.

Right now createFromParcel calls defaultProto.getParserForType().parseFrom(bytes, ExtensionRegistryLite.getGeneratedRegistry()). It guards the call with a try that catches ProtoParseException and rethrows it as IllegalArgumentException, so the method never returns null. There is also an `if (false) throw` idiom that keeps the catch clause legal for a checked exception. The parser declares com.google.protobuf.InvalidProtocolBufferException, not ProtoParseException. So the catch probably doesn't line up with what parseFrom throws, and the file likely doesn't compile cleanly or misses real failures.

I'll import InvalidProtocolBufferException and use it in both the dummy throw and the catch. I'll keep the `if (false)` guard and the wrapping into IllegalArgumentException unchanged rather than restructuring. The same rename applies at the other parse sites, such as the survey creators, WidevinePsshParser's multi-catch and the lazy-field resolvers. Each of those needs the import where it's missing. A test should feed malformed bytes through the parcel and expect IllegalArgumentException, not a null or an unchecked escape.